The call log screen's fragment overrides lifecycle hooks under unclear short names (N3, s3, w3) and calls helpers like G4 and d(), so nobody can tell what runs when. The sibling contact and block-number screens use the same names. I want this screen written against the standard Fragment lifecycle and accessors, with unchanged behaviour, so it is readable and consistent with those screens.

Today CallLogFragment overrides N3 to call its super and then reload the list from CallLogCache.getInstance().getItems(). It overrides s3 to call super and G4(true), and w3 to build the view, set the call-log empty text and hand naCode to the adapter through setNaCode. createAdapter builds a CallLogDeleteAdapter from d(). These names say nothing about their roles, but the bodies make them clear: a reload on every return to the screen, a create step that retains the instance, view inflation, and a context getter. So I map them to onResume, onCreate, setRetainInstance(true), onCreateView and getContext(). The comment that mentions N3 changes with them. This matches what ContactFragment, NumberPlusContactFragment and BlockNumberFragment are getting, so the base class probably needs the same standard names for these overrides to still bind. That still needs a look.

The adapter setter also needs care. NumberPlusContactFragment moves from setServiceCode to setProductCode, so I point this screen at the same shared setter rather than keep setNaCode. I must check that the adapter hierarchy defines it and keeps the code. Behaviour must not move: the super call comes first in each hook, and the instance stays retained. A test should pin down that resuming shows the current cache contents, that the empty text is list_call_log_empty, that the adapter gets naCode, and that rows still use the delete-capable adapter.